The activity code still wraps every findViewById call in an explicit cast to Button, TextView, LinearLayout, NativeAdLayout, AdIconView, MediaView and so on. Since findViewById became generic, those casts are redundant. They add noise and trigger lint or IDE warnings, which hide more useful ones. The wanted outcome is that these lookups, in the menu screen's onCreate, its exit dialog and the native-ad inflation, read as plain assignments to typed variables, with no change in behaviour. The same cleanup is wanted across the other activities and fragments so the codebase is consistent.

Right now the menu activity looks up its views through findViewById and casts each result by hand. In onCreate, txtpresent and txtcustom are cast to Button. In the exit dialog, txt_no, txt_rateus and txt_yes are cast to TextView after exitdailog.findViewById. In inflateAd, nativeAdLayout is cast to NativeAdLayout, adChoicesContainer to LinearLayout, and the icon, title, media, social context, body, sponsored label and call-to-action views to their own classes. Every one of these casts matches the declared type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it as a generic method that returns a type parameter bound to View. That type is inferred from the assignment target, so the explicit cast adds nothing. The compiler still checks the assignment, and at runtime the implicit cast behaves the same as the explicit one. A wrong layout type still fails with a ClassCastException at that point. The IDE flags each cast as redundant, and that is the warning I want gone.

I only remove casts where inference has a declared target type. There is one cast in inflateAd that I leave alone: the (LinearLayout) on inflater.inflate. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. The unregisterView call, the removeAllViews/addView ordering for AdOptionsView, the listener replacement on nativeAd and the comments around them stay exactly as they are. I am not touching them.

The main edge case is any spot where the result of findViewById is used directly in an expression instead of being assigned, such as findViewById(R.id.iv_privacy).setOnClickListener. There, inference resolves the type to View. That works only because setOnClickListener is defined on View, so I leave those call sites unchanged. If any chained call needs a subclass method, removing a cast there would break compilation, and that is why I only touch assignments. Fields such as txtpresent, nativeAdLayout and adView keep their declared types, and inference relies on those.

For consistency I apply the same cleanup to the other screens that have the same pattern: the option and manual fragments, the manual activity with its seekbars and layouts, and the pager in the home activity. Two related redundancies get fixed alongside. One is the "" + prefix on getString when building the NativeAd id, since getString already returns a String. The other is the intValue() call on the boxed status in MyApplication, which auto-unboxing makes unnecessary. Unboxing a null status still throws, and the existing catch still swallows it. The getSystemService cast to Vibrator stays, because that method is not generic. Before doing this I also need to confirm that compileSdk is at least 26, where the generic signature was introduced.

Since nothing changes at runtime, the check is mainly that the project compiles with no redundant-cast warnings left in these files. A quick manual pass is also worth doing. Opening the menu, triggering the exit dialog and letting a native ad load should show the same buttons, text and ad layout as before. A layout mismatch would still show up as a ClassCastException at the same lookup.